The safe-location screens' Java-callable Compose helpers duplicate wrappers that shared modules already provide. These are plain-text Text with an optional style, Icon with an optional content description, single-value padding, and background with a shape. Two copies of the same glue can drift apart, and every fix has to land twice. I want the safe-location screens to use the shared helpers for these calls and the local duplicates to go away. Every title, label and icon must still look and behave exactly as it does today.

In SafeLocationTextLambda, each branch that is not skipped calls ComposeCalls.Text with a literal string, an optional TextStyle and the composer, with changed flags of 6. The local Kotlin wrapper behind that call falls back to LocalTextStyle.current when the style is null, and passes the text through to material3 Text. Some calls pass null and some pass the titleMedium typography. The same file of helpers also holds Icon, padding(modifier, all) and background(modifier, color, shape). Equivalent wrappers exist in shared code: app.ui.ComposeJava and app.numpad.ComposeInterop. So the safe-location copies add nothing but upkeep.

For the text calls I route through ComposeJava.text, with the same arguments and the same flags. The one thing I must confirm is that it treats a null style the same way, falling back to the current LocalTextStyle. Otherwise the "Safe Locations" and "Name" labels would change appearance. I could keep a thin local forwarder instead, but that keeps the duplication I am trying to remove. The icon lambdas (add, back, help) and the pro badge's inner padding and background switch to ComposeInterop. The content descriptions stay as they are, including the null ones.

Once nothing calls them, I delete the local Text(String, TextStyle?), Icon, single-value padding and background wrappers and their now-unused imports. The wrappers still in use stay in place: the annotated-string Text, the two-value padding, white and placeholder. I still need to search the rest of the project for other callers of the removed wrappers, such as the Wi-Fi screens, before deleting them. A test should check that the rendered text carries the default style when null is passed and titleMedium when it is given. It should also check that each icon keeps the same content description as before.